The screen and density helpers are still called through `DensityUtils`, but the project is standardizing on `DisplayUtils` for this class. The image carousel has to call the new name, or it drifts out of step with the rest of the codebase and stops building once the old name is gone.

In this carousel view, the item sizing code calls `DensityUtils.getScreenSize(context)` to get the screen height. It also calls `DensityUtils.isTablet(context)` to decide whether phones that show page numbers get the extra dp padding. The utility class is being renamed to `DisplayUtils` across the project. Other callers such as the view config parser, the replica container activity and the media overlay loader are moving to it for `getDensity` and `isPhone`. The image loader now calls `DisplayUtils.getScreenSize` where it used `DensityUtils.getScreenDimensions`, so `getScreenSize` probably exists on the renamed class. I still need to confirm that `isTablet` exists there too.

This is a mechanical rename: I change the import and the two call sites, and leave the sizing math and the try block untouched. Keeping an alias to the old class would only postpone the cleanup. No behaviour should change. A quick check that carousel item widths for phone versus tablet, with page numbers shown, match what they were before is enough. Any remaining `DensityUtils` references elsewhere still need a look.